The notification head service carries code that does nothing or that hides what it does. Whenever an order loads, it registers a layout listener whose only action is to unregister itself. The cancel-reason dialog is wired through a generic "observe while shown" helper that has exactly one caller, and that helper quietly overwrites the dialog's dismiss listener. Please remove the dead listener and make the cancel-reason wiring readable where it is set up. Behaviour must not change: Confirm stays disabled until a reason is picked, and each new dialog starts with no reason picked.

In `onOrderLoaded`, the code fetches the root view's `ViewTreeObserver` and adds an `OnGlobalLayoutListener`. That listener's `onGlobalLayout` only removes itself. It has no effect on the order or the UI, so it is noise that runs on every order load. I can delete it outright, which leaves the `ViewTreeObserver` import unused as well.

The cancel-reason dialog goes through `observeWhileShown(liveData, dialog, onDismiss, observer)`. The helper observes the LiveData with the service as lifecycle owner. It then calls `dialog.setOnDismissListener` with a listener that removes the observer and forwards to `onDismiss`. Because it has a single caller, its generic signature adds indirection without any reuse. It also hides the fact that it replaces whatever dismiss listener the dialog already had. I would rather inline it. The picked-reason `Observer<String>` becomes a local that enables `positiveButton` when `reason != null` and calls `cancelReasonAdapter.setPicked(reason)`. It is observed on `viewModel.getPickedReason()`. The dismiss listener is set right there: it removes that observer and calls `viewModel.pickReason(null)`. A short comment will say that this replaces the builder's listener and that the observer lives only as long as the dialog. Once the helper is gone, the `LiveData` import is unused. I also need to check whether `Dialog` and `DialogInterface` are still used elsewhere in the file before touching their imports.

I am keeping the edge cases that matter. The observer is tied to the service's lifecycle, not the dialog's. Without the explicit `removeObserver` on dismiss, every reopened dialog would add another observer that keeps updating a stale button and adapter. Resetting the pick to null on dismiss is what makes the next dialog start empty. The order matters too: `positiveButton.setEnabled(false)` runs before observing, and a pending value could then re-enable it. That ordering stays as it is.

A test should open the cancel dialog and check three things. Confirm starts disabled, picking a reason enables it, and dismissing resets the picked reason. Reopening should show Confirm disabled with nothing picked, and `getPickedReason()` should not gain observers across repeated open/dismiss cycles. Order loading, including removal of postponed orders, should behave as before.